Cloning a COM method parameter whose value was never set throws NullPointerException, and so does hashing a parameter with no name. Because methods and automation actions clone their parameters, one such parameter breaks copying of the whole structure. A missing value or name should carry over into the copy, and hashing should work whatever the name is.

Right now COMMethodParmInfo.clone calls super.clone, shares m_parmName, and then calls m_parmValue.clone() with no check. A parameter built without a value therefore fails, and its comment even says a non-null value is required. hashCode calls m_parmName.hashCode() directly, so a null name throws as well. COMMethodInfo.clone clones each parameter in its list, and AutomationInfo.clone clones each method in its list, so the failure spreads upward. I could validate in the constructors, but instances with null fields probably already exist, for example from serialization. Tolerating the nulls is the smaller fix and matches what COMMethodInfo, AutomationInfo, CharLimitInfo and the others are getting.

A null m_parmValue should simply stay null in the clone. A non-null value still gets its own COMValueInfo copy, so edits to the clone's value leave the original alone. A null name hashes to 0. Probably equals should also get a look for how it handles a null name. Tests should pin down three things: cloning with a null value gives a null value, hashCode with a null name returns 0, and a cloned non-null value is a distinct object.